The puzzle screen no longer builds: each place where it opens the app's shared preferences with a null name is now an ambiguous call, because more than one getSharedPreferences overload on Context accepts a null first argument. It should compile again while reading and writing exactly the same preference store as before. Saved tile layouts, the resume option and the per-picture, per-difficulty solved flags must survive an app update. The picture grid's solved markers read that same store, so progress players already have must not be lost or reset.

Right now ImagePuzzle calls getApplicationContext().getSharedPreferences(null, 0) in six places. The solved check writes the completion flag. saveState writes every tile under the "Imgv2" + imageNum + "mode" + mode + "tile" + i keys. newGame removes those keys. Two setup paths check for "tile0" to decide whether to inflate the resume options. The resume path reads the tiles back, defaulting to -1. All of them rely on the untyped null literal.

The cause is overload resolution. With an SDK that exposes a second getSharedPreferences overload whose first parameter is also a reference type (probably the File variant), a bare null matches both methods, and javac rejects the call as ambiguous. Nothing is wrong at runtime. The code simply stops compiling. The smallest fix that keeps behaviour identical is to cast the literal to String, so the call binds to the same method it always used. The store is still the one named by a null String, and every key stays as it is.

One alternative the code suggests is to move to PreferenceManager.getDefaultSharedPreferences or to a named store held in a constant. I am not doing that. Both open a different backing file, so existing players would lose their saved boards and solved marks unless I also wrote a migration. The grid's solved markers, which read the completion flag with the same null-named store, would then disagree with what the puzzle screen writes. A cast leaves the file and the keys alone. That is the only requirement here.

All six call sites need the same cast, including the pair of setup paths that each check for "tile0". Any other class that opens this store with a bare null will hit the same compile error, so I still need to search the rest of the project for it. The new grid adapter already uses the typed form. For verification, a successful build is the first check. Beyond that, a test should pin down three things. A tile layout saved through saveState must be read back unchanged on resume. newGame must remove the tile keys, so the resume option no longer appears. Once a puzzle is marked solved, the "Imgv2" + imageNum + "mode" + mode flag must read back as true through the grid's lookup. That proves both sides still share one store.